In the DRM cloud PDF reader, a single bad page should not break the rest of the book. If the first page a reader opens cannot be decrypted, for example because its encrypted file is missing from the download, the reader currently seems to end up unable to show other pages too, even ones whose files are intact. The wanted behaviour is that the failed page simply shows nothing, and moving to another page with the page slider loads and shows that page normally. The decrypted output in the book folder should always be a regular file, never a directory.

When the reader loads a page, PdfLoadTask builds a File for the decrypted output path. If that file does not exist, it calls mkdirs() on the file itself, which creates a directory where the decrypted PDF should go. I expect that when decryption succeeds on the first pass, the written output hides this. When the first load fails, though, a directory is probably left at the output path. After that, every later page tries to write its decrypted bytes onto a directory and fails, so one bad page leaves the whole book unreadable. The fix is to create only the parent folder, with getParentFile().mkdirs(), so the output path stays free for a real file. I could instead delete a stray directory before writing, but that treats the symptom. Creating the parent is what the existence check was clearly meant to do.

The existing test only asks whether file.pdf exists(). That is also true for a directory, so it cannot catch this bug. The new test should check isFile() instead.

To reproduce the bug, the test has to change the downloaded book between download and first open. So I'm splitting the DrmPdfTest open() helper. A new download() does the one-time login and download as before, and open() calls download(), then taps the book, follows the started activity and waits for the page as before. The new test calls download() first. It then reads extracted_path for book 7 from downloadedbook, with the trailing ";" removed, and finds and deletes the encrypted file named 1.pdf. After that it taps the book and follows into PDFReaderActivity.

The test should pin down three things. First, once the latest dialog stops showing (the first load is over), there is no rendered page. Second, after setting the seek bar to progress 2 and calling onStopTrackingTouch, a new page does appear. Third, file.pdf in the book folder is a regular file. One point still needs a look. And the dialog should already exist by the time the wait begins, or getLatestDialog() may return null.